The confetti quiz screen joins a running game and shows the round's result once the server acknowledges the join. But when the game's channel then pushes the next question, nothing appears. The quiz dialog never opens, so the viewer can neither see the question nor answer it. After joining, a pushed question should open the quiz dialog with its question text and answers, and tapping an answer should send it on the game's socket. The existing end-to-end quiz test should also cover this step, so that playing a round after joining stays working.

Today GameConfettiFragment collects the view model's toast messages, answer timeouts and UI events. It then connects the game's socket and loads sounds and config. The view model already holds the current question, since a pushed question starts the round. But nothing on the screen observes that state, so ConfettiGameDialog is never shown. The plumbing for the quiz view already exists: the dialog shares the screen's view model and renders the question and answer buttons. What is missing is the trigger. I plan to add one more collectWithLifecycle on viewModel.question in the fragment. When the value is non-null, it shows ConfettiGameDialog through showDialogIfAbsent on childFragmentManager. Using the "if absent" form matters because each new question emits again. Without it, every round would stack another dialog instead of reusing the one already open. A null question is ignored, so clearing it does not open anything. Hosting the dialog in the child fragment manager ties it to the screen's lifecycle and lets the test find it there.

For the test, I extend ConfettiQuizTest past the round-score check. It pushes a question message on "game:42:msg" for round 3 of 5, with question "Q3" and answers "a" and "b". It then polls with LauncherRun.settle until the dialog appears among the screen's child fragments, giving up after 200 attempts. Next it reads the play binding through the dialog's confetti view and asserts that tvQuestion shows "Q3" and btnAnswerB shows "b". Finally it taps "b" and asserts that the socket's sent traffic contains an answer-type message with answer "b", index 1 and currentRound 3. That pins down the whole path: push, dialog shown, answers rendered, tap sent with the right index and round. I also update the class comment to describe these steps.